In PushHelperService, the helper that raises media playback to full volume stores the stream's maximum in a local named just `i`. That name says nothing about what the value is. It should describe its meaning so the method reads clearly, without changing how the volume is set.

Right now setMaxVolume lazily fetches the AudioManager if it is null. It reads getStreamMaxVolume for STREAM_MUSIC into a local called `i`, then passes that to setStreamVolume with flags 0, so no volume UI appears. The behaviour is fine. The problem is that `i` looks like a loop counter, so a reader has to trace it to see it is the maximum volume. I'll rename it to `maxVolume` and keep the calls, the stream type, the flags argument and the comment as they are.

This is a purely local rename. No other code in the file can refer to that variable, so nothing else in the service needs to change. The same clean-up of vague locals is happening in other classes, such as `ofLabels` becoming `endLabels` and `substring`/`v` becoming `fileName`/`versionCode`, so this keeps the naming consistent. No new test is needed. Any existing check should still find STREAM_MUSIC set to its reported maximum with flags 0.